The device list screen registers its LiveData observers through a method called `g` instead of the standard `observe(owner, observer)` call. That is hard to read. It also stops working once the view models expose plain LiveData. The screen's observers should use the normal lifecycle-aware `observe` call. Network status, delete checks, delete results, refresh completion, bind failures, reboot results and reboot time must keep reaching the activity exactly as they do now.

In `observeViewModel`, every subscription goes through `g(this, ...)`. Each subscription passes the activity as owner and a method reference or lambda. It is unclear what `g` is. The calls have the same shape as LiveData's `observe(LifecycleOwner, Observer)`, so I am replacing each with `observe`. That is the method the rest of the codebase is moving to, as in the owner list, owner filter and dashboard screens. The callbacks stay as they are. A null or false delete check still shows the unable-to-remove dialog. The reboot time observer still keeps only the first non-null value while the field is -1.

One alternative would be an `observeForever` call paired with a manual remove. I don't want that here, because the activity is a proper lifecycle owner and `observe` ties removal to its destruction. The view model getters themselves don't change in this file. Calls in other classes sharing the dashboard view model are being renamed at the same time, so I still need to check that `DeviceListActivity`'s view model really exposes these getters, and check the return types. A test should check a few things. Posting each LiveData value should invoke the matching handler. A true delete check should open the delete dialog, and false or null should open the unable dialog. A second reboot time emission should not overwrite the first.